The switch-send screen that builds the follow-mode option rows is cluttered with throwaway local variables. Each row label is translated into a local with a misspelled or cryptic name, such as "lowLever" and "normalLever", and the local is used once on the next line. The click handler and the mode lookup use unclear names like "poi" and "kes". This makes the code harder to read and to keep consistent with the sibling follow-schema screen, which is being tidied the same way. Clean these up for readability without changing any labels, keys, or behaviour.

Right now each option row in SwitchSendActivity is built the same way. A map is created and LocaleStrings.translate is called for the label. The result is stored in a local variable, then put into the map under "text". The locals lowLever, normalLever, doorOpen and doorClose exist only to be read once on the following line. One of them carries a "// for translate." comment that adds nothing. Two names misspell "Level" as "Lever". In the toggle button's click listener, the row position comes back from the view tag into a variable called poi. In switchOnClick, the first two characters of key go into kes, and kes is looked up in modeMap to get modecode.

None of this is a bug. It is noise: misspelled names and abbreviations a reader has to decode. The sibling screen, SwitchSeptActivity, is getting the same treatment, so the two screens will follow one convention. For the labels I'll inline the translate call straight into the put on "text". That is shorter, and it removes the misspelled names altogether. Fixing the spelling alone would keep a pointless local on every row. For poi and kes, inlining would make the lines denser, and in switchOnClick the value is the key prefix that the comment describes. So I'll rename them to tagPosition and keyPrefix rather than inline them.

The evaluation order stays the same. translate still runs while the row is built, and the same string lands in the same map slot. CHECKKEY values such as ",4,7", ",4,8" and ",4,9" are untouched. The view layouts and the under_line separators are untouched too. The substring(0, 2) call and the modeMap lookup keep their exact arguments. The log line still prints position and modecode. The comments about onItemClick copying the CHECKKEY value into key, and about ",4,8" mapping to ",4", stay as they are. The renames are all local to their methods, so nothing outside the file should depend on them.

A test should check that the list built for this screen still has the same translated texts and the same CHECKKEY values, in the same order. It should also check that a checked toggle with a key like ",4,8" still yields the modeMap entry for ",4". A quick manual pass through the screen would cover the same ground if there is no harness for it.